Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Several activities import both just to decode a photo preview. Callers should use a single ImageUtils class, so that there is one place to look for image decoding and popup helpers.

Right now CheckCarOwnerActivity already imports ImageUtils for other work. After uploadImage(imageFilePath) it decodes the preview with ImageUtils2.decodeBitmapWithRotation(imageFilePath, photoView.getWidth()) and sets it on photoView. If the bitmap fails, the catch shows crop_fail, and the upload has already begun. The same split shows up in CheckRealNameActivity, CarFeedbackActivity, FaceRecognitionActivity, SelfReturnCarActivity, MeActivity (decodeBitmap) and CarImagesActivity (showImagePopup). Merging means decodeBitmapWithRotation, decodeBitmap and showImagePopup have to be reachable on ImageUtils with the same signatures and behaviour. That part probably lives in the utility files and still needs a check. The rotation handling and the width-based downscaling should stay as they are.

Here, the change is to drop the ImageUtils2 import and call ImageUtils.decodeBitmapWithRotation. The call order stays the same: upload, then decode, then set the bitmap. A test should show that a rotated JPEG still decodes upright and scaled to the view width. It should also show that a decode failure still leads to the crop_fail toast.